The shared helper class that nearly every screen uses for stored settings, analytics logging, number parsing and sharing has a single-letter name, `s`. Calls such as `d.a0.s.getString("LOCAL_LANGUAGE", …)` say nothing about what they call. This makes the code hard to read, search and review. Rename the class to something descriptive so call sites are readable. Update every call site in the project, including the FCM topic and language handling in `MainActivity`. Behaviour must stay exactly the same: the same keys, defaults and results everywhere.

Right now `MainActivity` reaches its stored settings through `d.a0.s`. It reads "LOCAL_LANGUAGE" with the English language as the default to pick the "User_xx" property. It reads "FCM_TOKEN" and "FCM_TOPIC_GENDER" before calling `bindFcmToken(1, …)`. On a successful bind it writes "FCM_TOPIC_BASE" when the type is 1 and "FCM_TOPIC_GENDER" otherwise. In `subscribeFcmTopics` it checks whether either stored topic is empty before subscribing through `LinkConfig.getPushTopicBase` or `LinkConfig.getPushTopic`. Every one of these goes through the same class, and that class's name gives no hint of what it is.

The need is readability, not a fix to behaviour. The same class is also used for `parseDouble`, `logEvent`, `shareToApp` and the `appContext` field in other parts of the code. A name like `s` can't be grepped usefully and tells a reader nothing at the call site. I'm renaming it to `AppHelper`, which describes its role as a grab bag of app-wide utilities. I'm keeping it in the `d.a0` package. Moving the package too would be a larger change, and that name is just as unclear, but it can be handled separately.

I considered leaving `s` in place and adding a new class that delegates to it, or giving callers a static import so the short name disappears from view. A delegating class would leave two names for one thing, and callers would drift between them. A static import would hide the problem rather than fix it, and the class itself would keep its opaque name. A real rename keeps one source of truth and changes only the last segment of each reference. `MainActivity` uses the fully qualified form `d.a0.AppHelper.getString(…)`, while `EventLogger`, `SuperProperties`, `AddToLibraryCallback` and `SearchClearClickListener` swap `import d.a0.s` for the new import and use the short name.

The edge cases are all about not changing anything by accident. Every key string ("LOCAL_LANGUAGE", "FCM_TOKEN", "FCM_TOPIC_BASE", "FCM_TOPIC_GENDER") has to stay byte-for-byte the same. So do the defaults: `LanguageType.ENGLISH.getLanguage()` for the language and the empty string for the FCM values. Otherwise existing users' stored preferences would stop being found. The pairing of `LocaleSyncListener` with the base topic and `LanguageSyncListener` with the gender topic stays as it is. So does the type-1 and other-type branch in `onSuccess`. I'm only touching the class reference in each expression.

Beyond this file, every other reference has to move at the same time, or the build breaks. That includes `SignRewardDialogFragment`, `UserCenterItemClickListener`, `ShareDialogFragment` and the files that import the class. I'll search the whole project for `d.a0.s` and for bare `s.` calls in files that import it. Reflection or string-based lookups of the class name, and keep rules in any shrinker configuration, probably need a look too, since a rename there would silently fail.

For testing, a clean compile is the main check that no reference was missed. Beyond that, a test should pin down that the language read in `MainActivity` still returns the stored value, or English when nothing is stored. It should also check that a successful bind with type 1 still writes "FCM_TOPIC_BASE" and any other type writes "FCM_TOPIC_GENDER". Finally, `subscribeFcmTopics` should skip subscribing when the matching key is already non-empty. Those tests confirm the rename left the stored-settings behaviour untouched.